On Android 6.0 (API 23) and later, the device MAC lookup gets it backwards. When the device-level lookup finds an address, that address is thrown away and the WifiManager is asked instead. When the lookup finds nothing, the result stays empty. Devices should report the address they actually find.

Right now the check calls BindingAdapters.getDeviceMac() only on API 23+, because the version test short-circuits. The empty then-branch runs exactly when that call returns an empty value, so an empty result is what gets kept. A real address instead falls into the else branch, where the WifiManager is queried, and that query probably overwrites it. On recent Android versions the WifiManager likely returns a placeholder, so the useful value is lost. The fix is to negate the isEmpty test: a non-empty result is kept, and only an empty one falls through to the WifiManager. I'm keeping the empty-then-branch shape and the existing try rather than restructuring the method, so the surrounding Throwable handling stays the same. I'll rewrite the comment to match.

Below API 23, getDeviceMac is still never called and the WifiManager path runs as before. A test should pin three cases. On API 23+, a non-empty getDeviceMac result is returned unchanged. On API 23+, an empty result leads to the WifiManager query. Below API 23, getDeviceMac is not invoked.